Each screen that opens the recipients bottom sheet calls RecipientsScreen with its own parameter names: showDone/contactsList in one, isSelectAll/getIdList in another, onIdsUpdated in a third. The callers no longer agree with the composable's signature or with each other. All of them should use one shared set of argument names. Each should also hand the sheet a recipient list whose checkbox changes survive recomposition, so selection behaves the same everywhere.

Today this text announcement sheet passes showDone, contactsList, showDoneButton, hideBottomSheet, optionSelected and shouldAllClient. The video, media and generic sheet hosts each use different names for the same slots. I'm moving every caller to one vocabulary: shouldShowDoneButton, recipients, onClose, onNext, totalRecipients, updateRecipients, onCheckedChange and seeAllSelected.

For recipients, I wrap the incoming list with remember(it) and toMutableStateList, typed as Pair<RecipientsIndividualEntity?, Boolean>. Checkbox edits then mutate observable state that persists across recompositions. Keying on the source list means a new list from upstream rebuilds the state and drops local toggles. That is probably the right reset point, and it matches the other callers. I considered building the state list inside RecipientsScreen instead, but each caller already owns its recipient data.

Here I keep the existing lambdas as they are, moved onto the new names. The onClose lambda takes a boolean argument, so I still need to check that its parameter type matches the new signature. A test should check two things. A checkbox change sets shouldAllClient to true exactly when the count plus one equals totalRecipients. seeAllSelected forces it to true.